When a value has text after a `$(name)` variable, the substituted result keeps the variable's closing `)` in front of that trailing text. So `$(q)&x=1` becomes `abc)&x=1` instead of `abc&x=1`. Trailing text should follow the substituted value directly, with no stray parenthesis. Otherwise URLs and parameters built from these templates come out malformed.

In the substitution routine in AppUtils, `n` marks the variable's start and `m` its closing `)`. When the `)` is the last character of the value, the tail is dropped completely, so that case is fine. When something follows the `)`, though, the tail is taken with `substring(m, ...)`. That starts at the parenthesis itself, so the `)` leaks into the output ahead of the tail. The comment above it even describes this as intended. The fix I want is to begin the tail one character past `m`. I'll also rewrite the comment to say that the `)` closes the variable and everything after it is the tail. Nothing else in that branch needs to move. The last-character case already sets `m` to the value's length. I should still check whether `m` is read later in the routine, because incrementing it in place changes its value for any code after that point.

For the test, I'll build a page with a single input `q` whose value is `abc`. I'll run `substituteValues` over a pair array and assert two things: that `$(q)&x=1` gives `abc&x=1`, and that `<$(q:e)>` gives `<abc>`. Together they cover a plain variable with text after it and a variable with a modifier with text on both sides, and neither result should carry an extra `)`.